The nurse appointment list misbehaves in several small ways. If a cancel request comes back from the server as refused (for example, within 15 minutes of the slot), the appointment stays but its reminder is silently dropped. Changing the status filter while offline tries to reach the server instead of showing what is stored on the device. Other faults: opening the nurse screen leaves the local record unmarked, the current-time value is wrong, image paths keep their quotes, and a spinner reload can crash. The list should stay consistent with what actually happened.

The clearest defect is in the "cancelappointments" result handling. Right now, as soon as any response arrives, the code parses the cid of the row at cancelpos, cancels the JobScheduler job with that id, and marks the notification inactive in the database. Only after that does it read the status from the response. So a refusal like "Appointment can be cancelled prior 15 minutes to scheduled time." still wipes the reminder for an appointment that stands. I will move the job cancellation and the updateNotificationStatus call inside the branch where status equals "success", next to update_consultationdetail and the row removal. That branch already calls database.open(), so the separate open before the try is no longer needed. A test should schedule a job under the consultation's id, force a refused cancel, and assert the pending job is still there and the row count is unchanged.

The status spinner's listener reloads through checkAppointments() whenever count exceeds 1, with no regard for connectivity. Elsewhere the activity already chooses between the server and searchoffline() based on activeNetworkInfo, so I will make this reload take the same choice: connected means checkAppointments(), otherwise searchoffline(). I prefer reusing that existing split over adding a new offline path. The test can pick another status with no local matches and wait until the recycler view is hidden.

When the nurse opens a local consultation, the intent is started without touching the local record. I will call insert_consultationdetail with lid, "NurseScreen" and cid, and set the status to "5" via updateStatus before startActivity, so the device copy reflects that the consultation has moved on. I still want to confirm that "5" is what the other entry paths write for this state.

Several smaller faults sit in the same file. The image download opens a stream from url.getContent() and never closes it; I will wrap the decode and saveToInternalStorage in try/finally and close the stream there, so an exception in the decode or the save no longer leaks it. The S3URL handling calls imagepath.replaceAll and discards the result, since strings are immutable; the quotes survive, so I assign the result back. The time calculation formats the current time with "kk:mm:ss" but parses it back with "hh:mm:ss"; the two patterns disagree on the hour field, so I parse with the same pattern I format with.

The slot-list callback calls dialogRecycleAdapter.notifyDataSetChanged() in both the success and empty branches, but the adapter only exists once the dialog has been built; if this response arrives first the callback throws. A null guard in both places is enough, because timeList is still updated and will be picked up when the adapter is created. hideProgressBar() still runs either way.

Finally, one request path builds a fresh Volley RequestQueue on every call, which spins up new dispatcher threads each time. I will keep a single queue on the activity, create it lazily when it is null, and add the request to it. Other places that build their own queues probably deserve the same treatment but need a look first. The tests I care most about are the preserved reminder on a refused cancel and the offline filter reload, since those show up directly to the nurse.